In the two coupon screens, the `switchIndicator` tab-switching code names its shared label colour with meaningless locals (`color1` in RecycleCardActivity, `color0` in CouponActivity). A reader cannot tell what the value is for. Give it a descriptive name, consistent across both screens, with no change in behaviour.

In RecycleCardActivity, `switchIndicator` resolves `R.color.black_80` through `ContextCompat.getColor` into a local called `color1`. It then applies that colour to `tvUsable`, `tvUsed` and `tvExpired` before the ConstraintSet moves the indicator under the tapped tab. CouponActivity does the same work but calls the local `color0`. The numbered names hint at a second colour that doesn't exist here, and the two copies disagree with each other.

I'll rename the local to `labelColor` in both activities, since it is the base colour for all three tab labels. I considered pulling the three `setTextColor` calls into a shared helper, but that would touch structure. A plain rename keeps the scope small. The value and the call order stay the same, so there is no behaviour to test beyond checking that it still compiles. I should probably check for any other `color0`/`color1` uses in these methods, such as a later highlight of the selected tab, so that no leftover reference breaks.